The change-language screen is one of the last activities still on the old base-activity contract. It declares its layout through a layout-id override and its title through a toolbar-title override, and it wires itself through an opaque input helper and a view model with separate update, dismiss and result outputs. Other screens have moved to the app's newer base activity with view binding. This one should match them: show the available languages as a list, and when the user picks one, mark the result as OK and rebuild the screen so every string reloads in the chosen language.

Today the activity extends the old `base.BaseActivity` and calls `viewModel.setupInput(ChangeLanguageInput(this))`, so I can't see from here where the language list or the clicks come from. It observes three outputs: `languageUpdated` calls `recreate()`, `dismissScreen` calls `finish()`, and `resultEvent` calls `setResult(RESULT_OK)`. It then fires `onCreateEvent.onNext(Unit)`. It also injects a `SessionManager` that nothing in this class reads, and it overrides `getLayoutId` and `getToolbarTitle`. Those hooks don't belong to the newer `com.evneren.gdlottery.base.BaseActivity`, which other screens now use through `setContentBinding`, `initTrigger`, `disposeBag` and `getScreenTitle`. So this screen has to move over as well.

I'll inflate `ActivityChangeLanguageBinding`, hand it to `setContentBinding`, and attach a `LanguageAdapter` to its recycler view before binding anything. That way the adapter's click stream already exists when I pass the input to `LanguageViewModel.bindInput`. The input is an anonymous object, the same shape the contact-us and withdraw screens use. Its getters point at the base's `disposeBag`, `initTrigger` and `adapter.getClickEvents`, which none of the object's own properties shares a name with. The `languagesFlow` output fills the adapter. The old separate update and result outputs become one `languageSelectedEvent`, which sets `RESULT_OK` and then recreates. Putting both in one handler means the result can't be missed or arrive in the wrong order. The new view model has no dismiss output, so nothing in this class calls `finish()` any more. I also drop the unused `SessionManager` injection. `initTrigger.accept(Unit)` goes last, after every observer is attached, so the first list emission isn't lost.

Whether the result set before `recreate()` still reaches the caller when the rebuilt screen finishes needs a look. A test should check three things: firing the load trigger fills the adapter; selecting an index produces exactly one `languageSelectedEvent`; and the activity then ends with `RESULT_OK`.